The config-update client in the rus package delivers change notifications through a helper of unclear name imported from an unrelated androidx window-area package. It gives callers no clear, one-time way to start listening for the system's ROM_UPDATE_CONFIG_SUCCESS broadcast. We want a process-wide way to begin receiving config updates that is safe to call more than once. When an update names a registered key, that key's listeners should be notified off the main thread. The config query method should also get a name that says what it does.

Today the receiver's onReceive walks dataChangedCallbacks on the singleton. For each key contained in the updated config list, it builds a task object through d_2(2, context, map) and passes it to ThreadPools.execute. What that helper does is unclear from its name. It comes from androidx.window.area, which has nothing to do with this code. I want the behaviour spelled out here instead: run a lambda on ThreadPools that calls onDataChange on every listener in that key's set. That drops the foreign import and makes the dispatch readable.

For registration, I'll add an init method guarded by a compareAndSet on an initialized flag, so repeated or concurrent calls register the receiver only once. It keeps a reference to the new receiver. The initialized flag and the receiver field still need a look: they must exist as class members, presumably an AtomicBoolean and a nullable receiver. I'll register on UmsEnv.applicationContext, which other modules are also moving to. I pass Context.RECEIVER_EXPORTED because the broadcast comes from outside the app and newer platforms require an explicit flag. I'm also renaming fetchConfigXml to queryValue. Every caller has to be updated, so I need to search for call sites.

A test should pin down three things. First, calling init twice registers exactly one receiver. Second, a broadcast whose config list contains a key invokes onDataChange for all of that key's listeners on the thread pool. Third, listeners under keys not in the list are never called.